On the personal center screen, the view that carries the follow button's background and is shown only on someone else's profile is called `backIcon` in its binding. That name says "back arrow", which it is not. Anyone reading the visibility and background logic is misled, and callers reaching for the follow area have to know the wrong name. I want this view to be named for what it is, `followLayout`, across the binding and the code that uses it. Follow-state visibility, colours and drawables must behave exactly as they do now.

Right now the binding does several things to `backIcon`. It clears its tag during setup, uses its context to resolve the follow-state drawable, sets that drawable as its background, and sets its visibility from `notOneself`. `notOneself` is true whenever `oneself != 1`. A null personal detail counts as oneself 0 and not followed, so the view is shown with the unfollowed drawable, while `oneselfLayout` is visible only for exactly 1. Nothing here acts like a back icon. It is the follow area, the counterpart to `oneselfLayout`. The comments repeat the misleading name too.

I'll rename the field to `followLayout` at every use in this implementation and update the comments to match. I'm not just relabelling the comments and leaving the field alone, because the field name is what callers see and what causes the confusion. This class refers to a field it inherits, so the parent binding class and the layout id probably have to carry the same name, or this won't compile. That needs checking alongside this change. Any activity or fragment code that still reads `binding.backIcon`, for click listeners for example, also needs a look and an update. The nearby binding classes are getting the same kind of renaming, and the top bar child binding is still passed the same `personalDetail`, so that hand-off stays as it is.

Behaviour must not move. The drawable still has to be resolved from this same view's context. The `notFollowed` choice between the two drawables and the two text colours stays as it is. The visibility condition stays `oneself != 1`. A test should pin down the following. With oneself 1, `followLayout` is hidden and `oneselfLayout` is visible. With 0 or 2, the reverse holds. A null detail shows `followLayout` with the unfollowed background. Toggling the follow state swaps the background drawable on `followLayout` and the colour on `focusText`.